Tab borders are drawn with the wrong corner shape. The border corner radius should be the configured padding reduced by the border width. The inner stroke corner should be reduced again by half the stroke, with neither radius dropping below zero. Today both radii grow instead, so borders and strokes come out too rounded. The fix should make inset outlines sit inside the outer shape and match what the foundation border drawing produces.

In LambdaBlock's draw lambda, the corner is computed with Strings.offsetBy applied to config.padding and borderWidth. innerCorner is then offsetBy(corner, halfStroke). The comment even says the padding is "grown" by the border width. For a rectangle inset by the border and half the stroke, that is backwards. An inset outline needs a smaller radius, not a larger one, or its corners bulge past the outer shape. The packed CornerRadius keeps x in the high 32 bits and y in the low 32. Each half has to be reduced by the value and clamped at zero, like foundation's private CornerRadius.shrink.

I'll add a small CornerRadii.shrink helper rather than reuse the Strings grab-bag. I'll use it for both corner and innerCorner and fix the comment to say "shrunk". The clamp matters: a border wider than the radius must give 0, not a negative radius. I'm not sure any other caller of offsetBy has the same meaning, so that still needs a look. A test should pin the clamp ((10, 6) by 8 gives (2, 0)) and check that x and y stay in the right halves.